The entity classes still spell out libGDX math types by their full package path inline, such as com.badlogic.gdx.math.Vector2 and Rectangle. This makes the code noisy and inconsistent with lines that already use short names. Use the short type names throughout, with no change in behaviour.

In NpcBase, the type names are mixed. lastPosition is declared with the fully qualified Vector2 but built with a bare new Vector2(), and velocity uses the bare name on both sides. Since the bare name already compiles there, Vector2 already resolves in this file, probably through an existing import. getPosition returns the qualified Vector2, and getBounds returns the qualified com.badlogic.gdx.math.Rectangle. The same cleanup runs across Player, Bomb, Mover, Brick and HardBrick, where explicit imports for Vector2, Rectangle, Vector3 and Gdx replace the inline paths.

I am using explicit single-type imports rather than a wildcard on com.badlogic.gdx.math. That matches the other entity files and keeps each dependency visible. In NpcBase I still need to confirm that a Rectangle import exists, and add one if not. I also need to check that no class in the same package is named Rectangle or Vector2 that the short name could resolve to by accident. This is purely a naming change. A clean build is the main check, and a test should confirm that getPosition and getBounds still return the same position and bounds objects.